The configure screen stops its two UDP threads, the scan thread and the other UDP thread, in three separate places: when the screen ends, when the device is not found, and when binding starts. Each place repeats the same null checks, stop calls and reference clearing. This is easy to get out of step when one copy is edited and the others are not. I want a single, consistent way for the screen to shut down both UDP threads, with no change in behavior.

Right now the teardown path near `pauseProcessTimer()` and `setSocketconnectThreadNull()` stops the threads by hand. So do the device-not-found branch, where `state` becomes `State_error`, and the `State_bindDev` case. Each copy checks `udpScanThread` for null, calls `setStop()`, and nulls the field, then does the same for `udpThread`. The three copies are identical today. Nothing is broken. It is duplication that will drift the first time someone changes one copy.

The socket thread already has its own helper, `setSocketconnectThreadNull()`. I'll follow that pattern with a private method on the activity that stops and clears both UDP fields, and call it from all three places. I could give each thread its own helper, but none of the call sites ever stops just one of them, so one method is the better fit.

The order inside the helper stays the same as before: the scan thread first, then `udpThread`. Each field is nulled right after its stop call. That keeps the helper idempotent. In `State_bindDev`, which probably runs on every tick, repeated calls do nothing once the fields are null. That matters because the call comes before the `isBinding` early break, exactly as the inline code did. Nothing outside this activity needs to change. A test should check three things: both threads receive `setStop()` once and end up null after the screen is torn down, after the device-not-found error, and on entering bind; a second call does not throw; and binding still proceeds as before.